The auth parameters that a video load takes use vague names: "origin" is really the authorization domain that gets sent as headers, and "referenceId" is the video's reference id. Other player parameters already call it videoReferenceId. Callers need to be able to write authorizationDomain and videoReferenceId. The loading behaviour, the headers and the catalog lookup must stay exactly as they are.

Today the catalog loader reads getOrigin() from the auth params. When that string is non-empty, it adds it as both a Referer and an Origin request header. It then calls catalog.findVideoByReferenceID with getReferenceId(). The problem is naming, not logic. PipPlayParams already compares against a videoReferenceId, so the activity ends up checking pipParams?.videoReferenceId against authParams.referenceId, which reads like two different things. "Origin" also hides that the value is the authorization domain. I could keep the old getters as deprecated aliases beside the new names. I'd rather not, because two names for one field would keep the confusion alive. So I am renaming the properties to authorizationDomain and videoReferenceId and updating every caller.

The loader keeps its semantics. An empty domain still adds no headers. A non-empty one is still sent as both Referer and Origin with the same value. SkyPlayerActivity's two PiP-reset checks must switch to authParams.videoReferenceId. The auth params class and any Java or other callers still need a look. Tests should pin three things: no headers when the domain is empty, both headers carrying the domain when it is not, and findVideoByReferenceID receiving the videoReferenceId value.